Under Mine's released posts, a hot comment that quotes a team, such as a team card, appears without its quote. The list row should show what the post quotes, so the released list matches what the author posted. A test should guard this.

In ReleaseFragment, the code that parses a released hot comment reads the server's quote object. It fills a separate quote model with summary, imageUrl and type. The row, however, reads quote fields from the list item itself, so quoteId, title, quoteType and the match flag are never set on the item. The row therefore shows no quote. The fix is to copy those fields onto the item from the same quote object. The match flag is set when appliedName is non-empty. I prefer this to rewiring the adapter to read the separate model, because other lists probably use the item-based row.

In MineTest, I change the first of the two hot posts so the stored record has withQuote set to "1" and a quote pointing at the user's team with quoteType "team". After the second post is deleted and one row remains, the test asserts that this remaining item reports quoteType "team" and quoteId equal to the team id. This pins the parsing path without depending on how the row is rendered.